The card stack in DragLayout has two problems. When only one card is left and a new batch of users is loaded, no card appears beneath it, so swiping that last card leaves the stack empty. Also, a cancelled drag gesture leaves the card stuck mid-drag instead of returning it to its place.

Right now addData only builds views when dataList was empty before the append: it calls setView(0) and setView(1) and otherwise relies on setView after each swipe. That misses the case where exactly one card remains. The top card is already drawn, but there was no second item to put beneath it, and nothing builds one once the new batch arrives. I'll record whether the size was 1 before addAll and, in that case, call only setView(1). Rebuilding index 0 would redraw the visible card. I'll update the comment to match.

The touch handler handles DOWN, MOVE and UP but not CANCEL. If a parent intercepts the gesture, draggedView stays displaced. On ACTION_CANCEL with a non-null draggedView I'll call animateDragEnd with SwipeDirection.BACK to snap the card home. A test should add data while one card remains and check that a second card exists, and should send a CANCEL mid-drag and check that the card returns.